Wrapping a view that has not been attached to any parent in a load-state switcher doesn't work. Its fallback never finds the screen's content frame and probably crashes with a null parent. Views like this should go into their activity's content area.

When the original view has no parent, the switcher looks for a fallback parent. It calls getRootView() on the view and then findViewById(android.R.id.content) on the result. A detached view is its own root, so that search only covers the view's own subtree. It almost never finds the content frame, returns null, and the next call, parent.getChildCount(), fails. The comment already says the intended fallback is the window's content frame. The lookup just can't reach it from a detached view.

Going through the view's context avoids that. I cast getContext() to Activity and call findViewById(android.R.id.content) on it, which needs an android.app.Activity import. The comment's wording should change to "its activity's content frame". The index loop stays as it is, so the index is 0 unless the view really is a child of the frame. One edge case: a view inflated with an application context or a ContextThemeWrapper fails the cast, so callers still need checking. A test should wrap a freshly inflated, unattached view in an activity and confirm it lands in the content frame at index 0.